The channel utilities still take and compare against one of several duplicate frequency-band enums, and they use an older frequency and range package. The rest of the app is moving to one shared band type from the model library and one units package. While this helper keeps the old types, callers have to convert between band types at every boundary, and building the allowed 20 MHz frequency ranges for a regulatory domain breaks once the old types are gone. The helper should accept the shared band type and the shared units, with results unchanged for every band.

Today buildFrequencyRanges takes a RegulatoryDomain and a FrequencyBand2. It builds the domain's 20 MHz channel list and picks the band's channel list by ordinal: 0, 1 and 2 give the 2.4, 5 and 6 GHz lists. For FIVE it walks the band's channels in order and keeps only those the domain allows. If the previous range's end is below the next channel's start, it opens a range from that end to the channel's end, so a previous end of 5330 and a channel of 5490-5510 give 5330-5510. If the end is at or above the start, it adds the channel's own range. Frequency and FrequencyRange come from the frequency package, and comparisons use isBefore and isAfter.

The need here is consolidation. Other classes are dropping their own FrequencyBand2 copies and RadioBand for com.sellenia.ess.model.FrequencyBand, and this helper has to match or callers stop compiling. I am switching the parameter type, the FIVE comparison, and the imports to units.Frequency and units.FrequencyRange. I could keep a thin adapter that maps the new band onto FrequencyBand2, but that keeps the duplicate alive, which is what the migration is removing. The units types call the comparisons isBelow and isAbove, so I rename those calls. The check for an equal end and start through Intrinsics.areEqual stays, so touching channels still take the channel's own range.

The risky edge is the ordinal switch. It depends on declaration order, and I have not confirmed that the shared FrequencyBand declares TWO, FIVE, SIX first in that order. That still needs a look. If the order differs, or the enum adds a band ahead of them, 6 GHz channels could land under the wrong band without any error. I also need to check that isBelow and isAbove are strict, as isBefore and isAfter were, or the equality branch changes meaning. Channel.getFrequencyRange() should now return the units range, which is probably already true given other call sites use it.

Callers passing the old enum into buildFrequencyRanges need updating too. A test should pin the 5 GHz merge for a known domain, including the 5330-5510 gap case and touching channels. It should also confirm that TWO and SIX still pick their own lists and return results unchanged from before.